Several classes in the gifts and TaldeRix dashboard code write out kotlin.Unit by its full name in every signature, local variable and return statement. GiftsFragmentClickHandler does this in its interface type, its invoke signature and all three branches. That makes the code noisy and inconsistent with the rest of the file, which imports what it uses. We want these classes to refer to Unit through a normal import, with no change in behaviour. That makes them easier to read and keeps the style uniform across the package.

GiftsFragmentClickHandler implements Function1<Object, kotlin.Unit>. Its invoke method declares a kotlin.Unit result and sets it to kotlin.Unit.INSTANCE in each of the three switch branches. Case 0 navigates to navigation_notifications. Case 1 and the default branch both navigate to the gift detail action. Every other type in the file, such as Function1, Intrinsics, NavHostFragment and AppCompatImageView, is imported, so only Unit is fully qualified. Nothing about this is a bug. It is a readability and consistency problem that repeats across sibling classes like ActionCollector, GiftsFragmentEventHandler, the TaldeRix collectors and functions, and the suspend lambdas BalanceFlowLambda and OrderLoader.

The fix is to add an import of kotlin.Unit and use the simple name throughout. I could also keep the qualified name and only trim it in places, but that leaves the file half-converted. A wildcard import of kotlin.* would pull in far more than needed. Before importing, I need to be sure no other class named Unit is already imported or declared in the same package, because that would create an ambiguity or a silent rebinding. I'll keep that in mind for each file I touch. The same pattern applies where kotlinx.coroutines and androidx.lifecycle names are written out inline, as in the TaldeRixFragmentCallback launch call. There, BuildersKt, Dispatchers, CoroutineStart and ViewModelKt get imports too.

Behaviour must not change. The switch logic, the checkNotNullParameter calls and the navigation targets stay exactly as they are. Each branch still returns the Unit singleton. The main check is that the module compiles with no new import clashes. Existing tests of the click handler should pass unchanged. One useful case is that invoke with kind 0 triggers navigation to notifications and returns Unit.INSTANCE.